The picture-complaint screen talks to the backend over plain HTTP when it fetches the upload token and creates the message. The app is moving all API calls to HTTPS, so this screen needs to follow. Also, when a picture upload fails, the progress dialog stays up forever and the user gets no feedback. It should close and tell the user the upload failed.

In UptalkPicActivity, fetchUploadToken posts to the user/uptoken endpoint and submitMessage posts to liuyan/create, both with "http://" URLs built through com.a.a.a_2.bM. The app-wide switch to HTTPS touches the same endpoints in the video upload screen and other endpoints in the list screens, so I change only the scheme of these two URLs. Path and parameters stay the same. Pulling the base URL into a shared constant would be tidier, but every caller hardcodes its own string today, so I keep this change as small as the others.

The picture upload's callback has an onError that is empty. mProgressDialog stays on screen and the user is stuck. I dismiss the dialog and show ToastUtils.showShortToast("上传失败"), the same message the video screen uses for its null-response case. I still need to check whether onError runs off the main thread, and whether a failure partway through a multi-image upload could fire it more than once. A repeat dismiss should be harmless, but it could show duplicate toasts. A test should force an upload error and check that the dialog is gone and the toast appears.